The timed request base class offers its success, failure and response hooks as extension functions on the generic type parameters, so subclasses write things like `result.notifySuccess()` or `response.handleResponse()`. That reads oddly, hides which object actually owns the call, and makes these helpers awkward to find and use. Callers should pass the value as a plain argument instead, keeping behaviour exactly as it is today.

In BaseTimedRequest, notifySuccess is an extension on Success that forwards `this` to onSuccess. notifyFailure is an extension on a nullable Failure that forwards `this` and canShowError, which defaults to true, to onFailure. handleResponse is a public extension on a nullable Response. A null response goes to onEmptyResponse through cancelTimeoutAndRun. Otherwise, if timedOut is set or shouldRetry() returns false, the response is delivered via onResponse; if not, scheduleRetry runs. Inside these extensions `this` means the receiver value, not the request object, and that is easy to misread. I'll turn each one into an ordinary member function that takes the value as its first parameter. I'll keep canShowError as a trailing defaulted parameter and leave the retry and timeout logic alone. response.shouldRetry() and response.onResponse() stay extension calls, because they are probably declared elsewhere as extensions on Response.

Every call site in the subclasses has to change from receiver form to argument form, so I need to check each one. That includes any external caller of handleResponse, since it is public. The nullability has to carry over: the failure and response parameters stay nullable. The ActivationApplicationResponse getter becoming an isExpired property is a similar readability cleanup, and callers of getIsExpired() will need updating too. Tests should pin down that handleResponse(null) still reaches onEmptyResponse, that a non-retryable response or a timed-out state delivers onResponse, that a retryable response schedules a retry, and that notifyFailure passes canShowError through, defaulting to true.